The ticket feature is referenced through a `TicketFeature` type that lives in different packages across the app (`feature`, `ticket`, `features`). Opening the ticket screen should go through one concrete ticket entry point, used consistently by the profile activity and every screen that opens tickets.

Right now `ArtiProfileActivity` has a Hilt-injected `ticketFeature: TicketFeature` imported from `feature`. It passes this along to the profile graph. Other call sites import a `TicketFeature` from `ticket` or `features`, so the same idea is spread across several abstractions. The class that actually starts `TicketActivity` is `com.mimeza.fromm.feature.ticket.TicketFeatureImpl`. Its `openTicket(activity)` does nothing when the activity is null.

I'll switch the field's import and type to `TicketFeatureImpl`. That keeps it in line with `ArtiProfileNavGraph`, `ArtiProfileRouteContent` and the composable parameters, which take `TicketFeatureImpl` after the change. Otherwise the activity's injected field wouldn't match the parameter types it feeds. Callers of the old `open` need renaming to `openTicket`, as in `FriendMainFragment`.

`TicketFeatureImpl` has no `@Inject` constructor. I still need to check how Hilt provides it, perhaps through a module, or the injection fails at compile time.

A test should check that the injected instance launches `TicketActivity` when given an activity, and does nothing when given null.